On an album's page, the row of similar albums shows several cards, each with its own overflow menu. Choosing "add to favourites" (or any other menu action) from one card can act on a different album in that row. Each card's menu should act on the album that card shows.

In this adapter code, each card in a similar-albums row is filled while the cursor sits on that card's row: cover, title and listener album id. The overflow button's click listener, though, reads albumId, title, artistId and the favourite flag from the cursor inside onClick. By the time the user taps, the cursor has moved on, probably to the last row used when binding, or somewhere else after scrolling. So every card's menu reads whatever row the cursor is on at tap time.

The fix is to read those four values during binding, store them in final locals, and let the listener capture them. I could instead move the cursor to a stored position on click, but the cursor may have been closed or swapped by then, so capturing plain values is simpler. The favourite flag stays as it is: the menu offers to add when the cursor value is not 1. For a test, open an album whose similar albums span several cards. Tap the overflow on one card ("Day One"), choose add to favourites, and check that the server's favorites_album gains that card's album ("b6") and not another one ("b2"). That needs a helper to find a card in a row by its title, and a way to get a row view by position with scrolling.